The view factory still registers the login, patient list, client menu, team meeting (IDG list and details), patient list visit actions, and visit checklist screens with bare numeric control ids. Each number carries a comment naming the presenter constant it is meant to match. Those presenters exist now, so the numbers can silently drift from the presenters' real constants and break control binding with no compile error. These screens should be wired through the presenters' own constants, including the list-adapter control reference, like the rest of the factory. Only the wound screens, whose presenters are still unbuilt, should keep literal ids.

Today the static block in ViewFactory registers several screens with integer literals in the control-id arrays. Each literal has a comment naming the constant it stands for, such as 1 for LoginPresenter.SERVER_CODE or 10 for PatientListActionPresenter.ACCEPT_BUTTON. A comment at the top of the block says the login, patient list and client menu presenters are not built yet. A later comment says the same of the team meeting, wound actions and supply requisition presenters. A third covers VisitActionsPresenter. The list screens also pass their list control as a string literal, "1", next to the adapter class name.

The reason for the literals is gone. LoginPresenter, PatientListPresenter, ClientMenuPresenter, PatientListActionPresenter, VisitActionsPresenter, IDGListPresenter and IDGDetailsPresenter are now real classes, and the factory can reference their constants directly. Leaving the numbers in place means a renumbering inside a presenter would leave the factory pointing at the wrong control without any compile error. The comments beside the numbers would also go quietly stale. Switching to the constants puts the check on the compiler.

The substitution follows the pattern the file already uses elsewhere, as in ChangePasswordPresenter and ContactsEditorPresenter. For each screen I replace the literal with the constant named in its comment and add the imports, three of them from the idg and login subpackages. For the list-adapter argument there are two options: keep "1", or derive it. I derive it with String.valueOf of the presenter's list-view constant, so the adapter's control reference can't diverge from the id registered in the same call. The DemographicsMenu call still passes a literal "12". I leave it alone because it isn't one of the screens being converted.

Some things stay literal. The wound document entries keep their commented numbers, because WoundDocumentPresenter and the wound actions presenter are still unbuilt. The group comment becomes a note about only the wound actions presenter. I'm unsure what happened with supply requisition. Its presenter may already be wired somewhere else in the file, or may need its own follow-up. I'll check that rather than assume. The comment at the top of the block goes away, and the one above VisitActions loses its not-built note, since they would now be false.

Edge cases are mostly about the values themselves. The constants must have the same values the literals had, or the existing layouts and adapters bind differently. For example, ClientMenuPresenter's group and child ids should be 10, 11, 20, 21, 30 and 31, and PatientListActionPresenter's buttons 10 and 11. They also have to be ints, because they appear in int array initializers. The array form doesn't strictly require constant expressions, but the values must be ints. If any presenter defines one of these as something other than a static int, the build will tell me. The visitActions loop registers one array for each visit state, and that stays as it is. Only its contents change.

A test should build the factory and, for each converted ViewTypes entry, check that every presenter constant maps to the expected R.id or R.layout. It should also check that each list screen's adapter control string equals the registered list-view constant. A stricter check would confirm that no two control ids repeat within a single screen's array.